The name-entry callback on the main screen no longer lines up with the main screen's name-submit routine. The routine now takes a different callback type for its change listener and probably no longer returns a value. The handler needs to forward the entered text with the right types and give the caller Unit, so the main screen builds and text submission works again.

Right now TextInputHandler stores its onChange listener as a u_2. Its invoke casts the argument to String and returns whatever MainScreenKt.createNameSubmit returns. Its doc also says a null simply passes through. The main screen's callbacks now use q_2 for that listener. ContentLambda moves its onSelect to q_2 in the same way. So the field, the constructor parameter and the import all have to become q_2. createNameSubmit also seems to return nothing now, so returning its result won't compile. I'll call it for its effect and return df.Unit.INSTANCE, which is the same thing ContentLambda now does after calling MainScreen. Changing createNameSubmit to hand back an Object just to fit this class would be backwards, because the handler adapts to the screen and not the other way round.

The null note is no longer right. createNameSubmit probably checks that its String parameter is non-null, so a null argument throws instead of passing through. The doc should say the argument must be a non-null String. A non-String argument still fails the cast. Any code that builds TextInputHandler probably has to pass a q_2 now, and that needs a look. A test should check three things: a String input reaches createNameSubmit with the captured states and onChange, invoke returns Unit.INSTANCE, and a null input throws.